Scripts attached to world entities, triggers and the map's info entity are started through a differently named entry point than the one the rest of the script system now uses. Newer node types, such as buttons that run their trigger on touch, need the same way of starting a script. The world code should start conditions the same way, with no change in behaviour.

Right now GameWorld starts scripts by calling fire(Game.getInstance(), trigger) on a condition in six places. The entity-slot path first sets the log's owner and flags from the node, then fires log.secondCondition and, if present, trigger.secondCondition. The other slot path does the same with firstCondition. loadMap fires the first condition of the trigger at infoIndex and of infoEntity. The condition type's entry point is being standardised on run(Game, Trigger). This probably fits the sequence classes, where BlockAction's execute drives nested blocks and nodes like TextButton call run on their Trigger. Every fire call therefore has to become run.

I could keep fire as a thin alias that forwards to run and leave GameWorld alone. But that leaves two names for the same operation, and callers could drift apart, so I'm updating the call sites directly. The surrounding logic must not move. The null checks on log, trigger and their conditions stay, and owner and flags are still assigned before the condition runs, because the script may read them. Other callers of fire outside this file still need a look. A test should load a map with an info trigger and check that its first condition runs once. It should also fill a slot whose node has a log and check that the second condition runs with owner and flags already set.